The list rows in this view holder, like other recycler rows in the app, place their icons with the physical left and right compound-drawable slots. In right-to-left languages the bookmark icon and the sync-status icon therefore end up on the wrong side of the title text. The icons should follow layout direction: the bookmark belongs at the start of the info text and the sync status at the end of the title. Rows should also keep clearing a stale icon when a holder is recycled.

In `SimpleScoreViewHolder` the info text view calls `setCompoundDrawableIds` with `leftDrawable`, set to the grey bookmark for a `Bookmark` and 0 otherwise. The title text view calls the same helper with `rightDrawable` for the sync icon, which comes from the recording's `syncStatus` or from the composite status. Left and right are absolute, so an RTL layout mirrors the text but leaves the icons where they are. I'm switching to the relative, intrinsic-bounds extension with `start` and `end` parameters. Other holders are moving to that same helper from a mix of `setDrawables`, `setCompoundDrawables` and `setCompoundDrawableResources`, so there is one idiom instead of several. I'm not just fixing the LTR/RTL mapping by hand here, because the platform's relative API already does that.

The recycling case needs care. The bookmark drawable is still set on every bind, and 0 clears it. I have to check that the new helper treats 0, or an omitted parameter, as "no drawable" and leaves no stale start icon behind. Relative drawables override left/right ones on TextView, so any XML that still sets drawableLeft or drawableRight on these views probably needs a look. A test should bind a bookmark and then a non-bookmark to the same holder and assert that no start drawable remains. It should also check that under RTL the sync icon sits at the end of the title.